The shared helper that builds image display options for person photos is written against cryptic single-letter classes and methods (d_2, f_2, b, .a(), .c()). It should use the image-loading library's real, readable API, so the options compile against that library and people can understand and maintain them.

Right now createDisplayOptions returns a d_2 built through f_2 with a chain of one-letter calls. One call passes default_person_photo, then a second does the same. Two calls pass true. One call takes new b(20), and a final a() builds the result. Nobody can tell from those names what each setting means. Other adapters that hold the Universal Image Loader types, such as FansListAdapter and AnswerAdapter, are moving to the named API of DisplayImageOptions, its Builder and ImageLoader. This helper probably needs to hand back the same DisplayImageOptions type, so callers can pass it straight to displayImage.

I keep the behaviour by reading each call as its named equivalent. The two photo calls become showStubImage and showImageForEmptyUri. The two true flags become cacheInMemory and cacheOnDisc. The 20 becomes a RoundedBitmapDisplayer radius. The final call becomes build(). AnswerAdapter uses cacheOnDisk, while this helper uses cacheOnDisc. I still need to check that the bundled library version has both, and also showStubImage. Any caller of createDisplayOptions that stores the old d_2 type has to change as well. A test should check that the options keep the stub and empty-URI drawables, both caches, and rounding at 20.